The dialog_chat_suggest binding class does not follow the standard view-binding contract. It implements an unclear interface, GaltaTro.BeingFooterEstimated.GaltaTro_2. Its root accessor is named ReplyChamberCentimeters. It marks the parent parameter with an unrecognised annotation, and it reads its layout and ids from resource holders that are not the app's own R class. Code that expects an androidx ViewBinding and calls getRoot() cannot use it. The class should behave like the other bindings in the app: a proper ViewBinding with getRoot(), a nullable parent, and resources from the app's R.

DialogChatSuggestBinding wraps a ConstraintLayout root, a RecyclerView tabLayout and a ViewPager2 viewPager. Its inflate method inflates dialog_chat_suggest with attachToParent false and then calls parent.addView itself when asked. bind looks up tab_layout and then view_pager inside a labelled missingId block, so a missing view breaks out with id naming the first absent one. The logic is sound. The problem is the names around it. The class implements GaltaTro.BeingFooterEstimated.GaltaTro_2 and overrides ReplyChamberCentimeters() as the root getter. inflate marks parent with @HitModelsExpiration, imported from androidx.annotation, which is not a real annotation there. The layout comes from GaltaTro_2.DestColumnsContinuation_2 and the ids from GaltaTro_2.FadeFindingCandidate_2, under com.lorvidor.pro.vpn. None of this lines up with androidx.viewbinding.ViewBinding or the app's R in com.free.unblock.melon.vpn.

I'll make the class implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping the ConstraintLayout return type. I'll use androidx.annotation.Nullable on parent and point the layout and id lookups at R.layout and R.id. I considered keeping the odd interface and adding getRoot() alongside it, but that leaves two parallel contracts and still depends on holders whose meaning is unclear. The sibling bindings for activity_conversation, item_suggestion_list, item_recommend_message and item_suggest_tab_list need the same treatment. Some of them import from an InterDietaryCapabilities package rather than LinerHealthCollapsing, but all end up on the same R, so they should move together. Callers that still call ReplyChamberCentimeters() probably exist and need a look.

The lookup order, the false passed to inflate, and the addView step all stay as they are. A test should check three things. First, inflate(inflater, null, false) returns a binding whose getRoot() is the inflated ConstraintLayout. Second, both child fields are non-null. Third, bind on a root lacking both views reports tab_layout as the missing id.